The customsegment validation in CustomSegmentValidationExtension reports its result backwards. It returns true whenever the shared error list holds any error, even errors added by earlier checks. It should return true only when its own record type, field type and default selection checks add no errors.

For a customsegment root, the method runs validateRecordType, validateFieldType and validateDefaultSelection. Each check only appends to the shared list from getObjectErrors(). The method then returns getObjectErrors().size() > 0. That is inverted, because the non-customsegment branch returns true, and true plainly means "passes". It also mixes in errors this extension never produced: if anything earlier put an error in the list, a clean customsegment object would still count as failed.

I want to take the list size before the three checks run and return whether it is unchanged afterwards. I prefer this to clearing the list or checking it for emptiness, because the list is shared and its earlier contents are not this extension's to drop. A test should cover three cases: a valid customsegment returns true even when the list already holds an error, an invalid one returns false, and a non-customsegment root still returns true. Callers that may have relied on the old inverted result probably need a look.